Two crashes or glitches happen in the click handling. When loading data throws a DaoException, the screen starts closing but the handler still goes on to the edit logic. Tapping a buying-options row that is no longer bound can remove or use the wrong item. Both should be handled cleanly.

In the DaoException catch block the code logs the error and calls supportFinishAfterTransition on the activity, then falls through to the code below. That code checks for a connection and a server-side id before opening the edit screen, and it probably works on data that failed to load. The fix is to leave with a break right after finishing, which probably ends the enclosing switch case. That is the smallest way to stop here without reshaping the try block or adding flags.

The section walk starts from holder.getAdapterPosition(), which can be -1 when the holder is unbound. The loop skips a section when offset == -1, but it then subtracts that section's size. After that the offset is below -1 and no longer matches, so the next section is treated as a hit with a negative index. Testing offset < 0 skips every section for any negative value. A test should cover an unbound holder with several sections and check that nothing is removed or indexed.